The dependency-injection glue for LiveDetailListAsyncLoader does not match the rest of the project. Its members injector is typed against ModelInjector and types its engine dependency as CacheService. Neighbouring injectors and factories in the proxy package are moving to Dagger's MembersInjector, with the engine typed as the Tangram TangramEngine. Because of this mismatch, the loader's engine field cannot be wired consistently with the other proxies, and the injector does not fit the framework the component expects. The loader's injector should use the same injector interface and engine type as its peers.

Today LiveDetailListAsyncLoader_MembersInjector implements ModelInjector<LiveDetailListAsyncLoader>, and its static create method returns that type. It holds five providers: the root view, error handler, model, BaseNews, and an engine provider typed Provider<CacheService>. injectEngine takes a CacheService and assigns it straight to instance.engine. The sibling classes are CommentProxy_MembersInjector, LiveDetailListAsyncLoader_Factory, ScrollVideoListProxy_MembersInjector and ProgramListFragmentInjector. They are all being aligned on dagger.MembersInjector or dagger.internal.Factory, with the engine typed as com.tmall.wireless.tangram.TangramEngine. Left alone, this file would be the odd one out. It probably would not even compile against the updated LiveDetailListAsyncLoader_Factory or the loader's engine field.

The fix is a type-level swap, not a restructuring. I replace the imports of CacheService and inject.ModelInjector with TangramEngine and dagger.MembersInjector. I then retype the class declaration, the engineProvider field, the constructor and create parameters, and the injectEngine signature. Wrapping or adapting CacheService to keep the old type would only add a second engine abstraction that the other proxies no longer use. The mechanics stay the same: the constructor still stores each provider, create still forwards all five in the same order, and injectEngine still assigns without a null check.

Other code needs to match. The engine field on LiveDetailListAsyncLoader must be declared as TangramEngine, or the assignment in injectEngine will not type-check. That still needs a look. Any component or module that supplies the engine must bind a TangramEngine and consume this injector as a Dagger MembersInjector. The injectMembers body, which is not being edited here, should still read each provider once and call the static inject methods. I should confirm it still compiles after the interface change.

A test should build the injector through create with stub providers, including one that returns a TangramEngine instance. It should call injectMembers on a fresh LiveDetailListAsyncLoader and assert that engine and baseNews hold exactly the provided objects. It should also check that injectEngine accepts a null engine without throwing, which pins down the absence of a null check.